Adding a machine can currently be submitted without the nameplate photo or the front photo. The only guard is a server refusal with a vague toast. The app should check both photos before sending, and name the one that is missing. The map should also move to the user's position on the first location fix, not stay on the default centre.

Today the add-machine test submits without any photo and waits up to five seconds for the toast "请上传产品铭牌照片". That means the check comes back from the server round trip and names only the nameplate photo. I want the form to check locally, in order. First it checks the nameplate (machine_input_jxmp_layout) and shows "请上传机械产品铭牌照片". Once that is taken, it checks the front photo (machine_input_jxzj_layout) and shows "请上传机械正面照片". Because the check is synchronous, the test can assert the toast right away with no waitFor, and that is the point to pin down. The test should take the nameplate photo, submit, see the front-photo toast, then take the front photo before the real submit. The form's validation probably needs the front photo added as a required field.

On the map, the test only proves the camera reaches 30.2741 after tapping "我的位置". I also want the first onLocationChanged fix to move the camera away from the default centre. So the test asserts camera(map).latitude, within 5e-4, right after the fix and before the tap. The location listener probably needs to animate the camera on the first fix, but only that once, so that later fixes do not pull the camera away from a spot the user has panned to.